The flights component wiring is very hard to read and maintain. Its imports, provider fields and anonymous classes use short names such as c_2, d_2, i_2 and m, so nobody can tell at a glance that a field holds a provider of a Retrofit instance, or which bindings are cached and which are re-fetched. The same names show up across the other feature components. I want this class to use the real dependency-injection and Retrofit types by their usual names, with the same behaviour, so the graph can be understood, reviewed and changed safely.

Today the class imports a.a.d_2, a.a.i_2, h.m and javax.a.c_2, and everything is typed against them. Each field is a c_2 of something. The Retrofit binding and the ClickHandler binding are anonymous d_2 subclasses that read from builder.graph on every b() call. The API binding and every subcomponent binding are built by handing a generated factory to i_2.a. Only the comments explain the intent: some bindings are wrapped so they are built once, and others are left unwrapped so the parent graph is asked again each time. The names themselves carry none of that.

The underlying need is readability rather than a behaviour fault. From how they are used, the four names map cleanly onto known types. c_2<T> is the provider interface, so it becomes javax.inject.Provider. d_2<T> is the unscoped factory base, so it becomes dagger.internal.Factory. i_2.a is the caching wrapper, so it becomes ScopedProvider.create. m is whatever graph.baseRetrofit() returns and what FlightsApiProvider consumes, so it becomes retrofit2.Retrofit. The other components being updated alongside this one apply the same mapping, except that DaggerPaymentCoreComponent still calls a on ScopedProvider instead of ScopedProvider.create; they also use MembersInjectors.noOp for h_2.a and dagger.MembersInjector for a.d_2. Keeping the mapping identical everywhere matters more than any local choice here.

I considered leaving the odd names and only adding comments, or introducing type aliases in a shared place. Both keep an extra layer of indirection that every reader has to decode, and Java has no aliases anyway. Renaming to the real types in place is mechanical and keeps the structure of initialize() as it is. It also makes the existing comments line up with the code. The one about retrofitProvider not being wrapped now names ScopedProvider, and the local variable becomes Retrofit retrofit. I am not changing which bindings are wrapped, the order of assignment in either initialize(), or the explicit null check on the parent graph's Retrofit.

The edge cases are about keeping semantics, not adding them. Ordering still matters. retrofitProvider has to be assigned before flightsApiProvider. dataProvider and flightsApiProvider come from the outer component and must exist before the subcomponent's initialize() runs. chatProvider must be set before cancelProvider, which is the only binding that takes it. Unwrapped bindings must stay unwrapped, so graph.baseRetrofit() and graph.clickHandler() are still consulted on every call, while the ScopedProvider ones are built once per component. The anonymous factories keep overriding b(). That name is unclear, and whether it matches the renamed base type still needs a look when this compiles against the real library.

Beyond this class, every generated factory it calls also has to agree on the renamed types: FlightsApiProvider.create, the ReviewModule factories and whatever they return. Any other component still importing the short names has to move at the same time, or the build will mix two sets of types. The build dependencies also need to provide dagger.internal, javax.inject and retrofit2 directly. All of that still needs checking across the project.

A test should build the component through its builder with a fake MainComponent. It should check three things. Repeated requests for the flights API return the same instance while baseRetrofit() is queried only once for it. The ClickHandler lookup hits the parent graph on each use. A null Retrofit from the parent fails with a NullPointerException at lookup time. A subcomponent test should confirm that each scoped binding returns one instance per subcomponent.